The unit filter bottom sheet still works with the old multi-level tree model. It receives it through setItems, keeps it in its lists and selection, shows it in its recycler, and hands it back through its selection callback. The asset screens around it are moving to the asset list's filter-parameter model, so callers would have to convert their data both ways just to open the dialog and read the chosen unit. The dialog should take, hold and return the same unit type the asset screens use, with the same tree, search and selection behaviour.

Today FilterUnitDialog is typed end to end on MultiLevelTreeModel. The rvData recycler is an ExtRecyclerView of that type. The units, levelUnits, filteredUnits and resultUnits lists, the childrenByParent map keyed by a nullable Int parent, selectedUnit, the onUnitSelected callback and setItems all use it. The cast in onViewCreated names it too. The dialog builds its tree from childrenByParent and passes items to MultiLevelTreeAdapter. The other screens are being moved off their old models in the same sweep, for example AssetDTOResponse becoming Asset in AssetFragment and AuditDiffFragment. This dialog needs to move too, or every caller keeps converting units.

I want a type swap, not a new wrapper or an adapter layer. I'll import AssetListParams in place of MultiLevelTreeModel and change every declaration that mentions the old type: the recycler's type argument and its cast, the four lists, the map's value type, the selected unit, the callback signature and the parameter of setItems. The logic inside the dialog should not change. setItems still copies a non-null list into units and ignores a null one, as its doc comment says. Title, hint and items must still be set before onViewCreated reads them. A converter would keep the old type alive for no gain, and the callers are migrating anyway.

The swap only compiles if AssetListParams has whatever the dialog and MultiLevelTreeAdapter read: an Int? parent id matching childrenByParent's key, an id, a display name used by search, and probably a level or expanded flag. That needs a look. MultiLevelTreeAdapter itself may still expect MultiLevelTreeModel and would need the same retyping, which I still have to check. Every caller of setItems and every assignment to onUnitSelected also has to pass and accept AssetListParams now.

A test should build a small tree of AssetListParams items with null and non-null parents. It should check that setItems groups children under the right parent, and that a null list leaves the earlier items in place. It should also check that search still filters by name, and that picking a row gives back that same AssetListParams instance through onUnitSelected and sets selectedUnit.